The photo selection screen sets up its two horizontal photo rows, celebrities and recent photos, with a layout manager built without a context. That does not match the library's constructor and leaves the rows unable to lay out. Both rows should display as horizontal, non-reversed lists.

In the PhotoSelectionView constructor, celebrityRecycler and recentRecycler each get a LinearLayoutManager built from only an orientation of 0 and a reverse flag of false. The standard LinearLayoutManager constructors take a Context first, so this two-argument form probably does not match any real overload. That would stop the view from building or from laying out its lists. The context passed into the view's constructor is already available, so I pass it as the first argument and keep orientation 0 (horizontal) and reverse false, as the existing comment describes. I prefer this over adding a separate helper or a custom manager, because it keeps the intended behaviour and sticks to the library's own API.

The other LinearLayoutManager call sites in the project probably have the same problem and still need a look. A test should inflate the view and check three things for both recyclers: each has a LinearLayoutManager, its orientation is horizontal, and reverseLayout is false.